Screens that the root scaffold's route content draws, such as the Account tab and the profile route, need the route stack, the selected tab and the account model. Today they cannot get these without having each one threaded through every call. They should be able to read all three directly, so these screens can be built and grow without rewiring their callers.

Right now AppRoot remembers the scaffold result and casts it to CitySheetLambda. It then calls invoke with the composer and 0 and provides nothing around it. The newer screens want to read the account model (TripsModel) the way AccountTab.AddressBookScreen and ProfileScreen.profileScreen do, with composer.consume on AppLocals.ACCOUNT. They also want the route stack and the selected tab through AppLocals.NAVIGATION and AppLocals.TAB. Those locals default to null, so any screen that reads one without a provider would get null. The root is the one place that holds screenState, selectedTab and tripsModel.

I could add each value as a parameter down the whole route content. That means changing every call site in between. Instead I keep the remembered root in a local and wrap its invoke in CollectionUtils.provideLocals, providing all three values. The inner lambda ignores its own flags and passes 0, as the bare call did. The remember block stays as it is. A test should pin down that a screen under the root reads the same TripsModel instance that the scaffold holds, not null.